In the security-center opening code, the local holding the output of EncryptUtils.buildSignature is called securityUrl, but it is not a URL. It is the signature part appended to openUrl. The misleading name makes the encode and debug-log lines hard to read and should describe what the value really is.

Today openSecurityCenter asks EncryptUtils.buildSignature for a StringBuilder. It concatenates that onto openUrl, encodes the result, and logs the plain and encoded forms before syncing the cookie and starting WebViewActivity. The variable is named securityUrl, which suggests a complete address. The code shows otherwise: it is appended to openUrl, so it is probably a query or signature fragment. A reader could easily think openUrl + securityUrl joins two URLs. This fits a wider naming cleanup, where names like showLoading and refreshing are being made to say what they actually do.

I will rename the local to signedParams and update its two uses: the encode call and the "加密前" log line. Nothing else changes, not the string concatenation, the log text, the cookie sync, or the start call. No test can catch a local rename. The check is that the project compiles and that the encoded URL and both log lines stay exactly the same.